NetworkSnapshot and several other model classes each keep their own modelKey field with a getter and setter. They are not treated as ordinary data entities. They should share the common entity base so that identity and key handling works the same way across the model.

At the moment NetworkSnapshot stands alone. It stores a private ModelKey modelKey with its own getModelKey and setModelKey, next to devices, endTs, errorState, snapshotTs, stage and startTs. The same per-class key plumbing is repeated in DeviceLayout, DeviceCollectionStoreObject and the HP classes, and the VeloCloud class keeps its own modelKey as a String. Some of those classes also duplicate name, objectGuid and vendorId. I'll make NetworkSnapshot extend BaseDataEntity and drop its local modelKey field and accessors. The other fields and accessors stay as they are. Keeping the local copy would shadow whatever the base class holds, so I'll delete it rather than override it.

I'm assuming BaseDataEntity exposes getModelKey and setModelKey with a ModelKey type. That still needs a look, because callers of NetworkSnapshot.getModelKey must keep compiling and returning the same key. Serialization or mapping code that reads the field reflectively also needs checking. A test should set a key on a NetworkSnapshot through the inherited setter, confirm getModelKey returns it, and confirm a serialized round trip keeps it.